The merchant-list-by-filter request caches its server response under the URL alone, so every page size, page number and filter combination shares one cache entry. When the server returns nothing, the user can get another page's or another filter's merchants. When parsing fails, the error result has no message and no cause. Each query should have its own cache entry, and parse errors should say what went wrong.

Right now the task posts to URL and passes the response to mDB.GetCacheJsonWhenGetNullFromServer with URL as the key. When the server gives back null, the fallback can be whatever was last stored for that URL, even if it came from a different PageIndex, PageSize or Filters. On a parse failure the catch block deletes the record at UTIL.MD5(URL) and sets mCommentList to null. err stays null, so the task returns createErrorResult(err, null), with a null message and no cause. I'll build one cache key from URL, PageIndex, PageSize and Filters, keep it in a field, and use it in both the cache lookup and the delete in parseJson. The delete hashes the key with UTIL.MD5, so the lookup probably hashes the same way inside the DB helper. I still need to check that. If the two don't agree, the bad entry would never be removed.

For errors, I'll hold on to the exception caught in parseJson. The error result then gets its message and the exception itself, and falls back to err when there is no exception. One edge case is that the key depends on how Filters turns into a string. If its string form isn't stable for the same filters, the cache never hits, so that needs a look. Tests should check that two different pages, each with a null server response, come back with their own cached data. They should also check that malformed JSON gives an error result carrying the exception and its message, and removes only that query's cache record.